Interstitial and reward ads do not answer every call. When an interstitial fails to load, playback never resumes, and once the shared interstitial exists but is not ready, later calls do nothing at all. For reward videos, only the first call's callback, activity and position ever receive events, and a video that was already cached is shown without closing the wait dialog. Every call should get its own answer: failures should resume play, later calls should try again, and a pre-cached reward video should behave like a freshly loaded one. The tests should pin this down.

Today AdManager keeps one shared ATInterstitial. A call shows it if isAdReady() is true, and creates it only when the field is null, so a second call while the ad exists but is not ready falls through silently. onInterstitialAdLoadFail is empty, so a load failure never reaches the error path that posts the resume event. The reward side is similar. The listener is attached only once, and it captures the first caller's bean, callback, position and activity, with a rewarded flag that is never reset. A cached video is shown straight away and the method returns, so the dialog opened by showDialog() stays up and nothing downstream runs.

In AdManager I plan three changes. In the interstitial's else branch I build a new ad whenever the shared one is not ready. I route the load failure into onInterstitialAdVideoError. I attach a fresh ATRewardVideoExListener on every reward call, while the ATRewardVideoAd itself stays shared. I considered keeping one listener and updating mutable fields on it, but a fresh listener per call is simpler and starts rewarded at false each time. The cached-video case must close the dialog and count like a normal load. The StartActivity and LaunchTest work touches other issues and is separate.

In AdsTest, one test drives placement 9 with an empty id. It needs the resumed counter to reach 1 and the "x9:3:4001---placement id is empty" report to appear. Two calls on 11 must then each resume, which proves the later call reloads, and "x11:4:" must be logged. The reward test checks that consecutive calls on 14 and 3 each return 1 and that the download count reaches 3. Between calls I reset lastRewardTime because the 2000 ms debounce would swallow them. Then I preload a video through a do-nothing proxy listener, reset the count, call again, and expect 1, a count of 3 and no dialog showing.